The collection-video component class refers to its provider type and its Dagger helpers by short, unclear names: `c.a.a_2` for providers, `dagger.internal.a_2.b`, `c_2.a` and `d_2.a` for scoping, instance wrapping and null checks, and `com.google.gson.j` for the Gson type. Nobody reading the wiring can tell what each call does, and these names probably do not match the Dagger and javax.inject APIs the project depends on. The class should use the standard, readable Dagger and javax.inject names instead. The wiring, scoping, null checks and error messages must behave exactly as they do now.

This component wires the collection-video fragment. Six small nested classes take values from the app component: `ApplicationProvider`, `ImageLoaderProvider`, `GsonProvider`, `AppManagerProvider`, `RepositoryManagerProvider` and `RxErrorHandlerProvider`. Each one calls a method on it (`a()`, `h()`, `b()`, `f()`, `d()` or `c()`) and rejects null with the message "Cannot return null from a non-@Nullable component method". `initialize` builds these and wraps the model, data list, adapter, presenter and layout manager factories in a caching call. The fragment is injected from those fields. All of this is expressed through `c.a.a_2` and the `dagger.internal.*_2` helpers, which tell a reader nothing.

From how each one is used, the mapping is clear. `c.a.a_2<T>` is a provider of T with `get()`. `a_2.b(...)` wraps a factory so it builds once and then caches, which is `DoubleCheck.provider`. `c_2.a(builder.module)` wraps an existing view instance, which is `InstanceFactory.create`. `d_2.a(x)` and `d_2.a(x, msg)` are `Preconditions.checkNotNull`. `com.google.gson.j` is the Gson type. I'll switch the field types, the nested class `implements` clauses and the raw cast passed to `MyCollectionVideoPresenterFactory.newInstance` over to `javax.inject.Provider`. I'll also import `DoubleCheck`, `InstanceFactory`, `Preconditions` and `Gson`. I'll use imports rather than fully qualified names so the file reads like normal Dagger wiring. The sibling components use the same style and are getting the same treatment.

I'm deliberately keeping the scope narrow. The app component type `com.jess.arms.a.a.a_2`, the value types `com.jess.arms.integration.j`, `com.jess.arms.integration.f` and `com.jess.arms.b.a.c_2`, and the one-letter app component methods are also unclear. But they belong to the framework's own types, and renaming them would reach into other modules, so they stay as they are. The order of assignments in `initialize`, the comments and the null messages stay untouched. The raw `(Provider)` cast on `modelProvider` keeps its current role; only its type name changes.

A few spots need a look before this compiles cleanly. `GsonProvider` now implements `Provider<Gson>` and returns `Gson`. So `appComponent.b()` has to return `Gson`, and `MyCollectionVideoModelFactory.create` has to accept a `Provider<Gson>`. The other generated factories, `VideoCollectionAdapterFactory`, `VideoCollectionLayoutManagerFactory`, `VideoCollectionListFactory` and the presenter factory, must take and return `javax.inject.Provider`. If any of them still uses the old provider type, the arguments won't line up and those classes need the same change. The builder's `setPresenter` and `setAppComponent` keep their null rejection through `Preconditions.checkNotNull`.

The behaviour I care about preserving is the sharing. `dataListProvider` is created once through `DoubleCheck.provider`. That same object goes to the adapter factory and the presenter factory, and it feeds `injectVideoList`, so everyone should see one list instance. The model, adapter, presenter and layout manager are likewise cached per component. `injectCache` still calls `appComponent.d()` directly and null-checks it with the same message that `RepositoryManagerProvider.get()` uses.

A test should build the component with a stub app component and view, then inject a fragment. It should assert that the list given to the fragment is the same instance the adapter and presenter hold. It should also check that repeated `get()` calls on the cached providers return one instance, that passing null to `setPresenter` or `setAppComponent` throws, and that a null from any app component method throws with the exact non-@Nullable message. Beyond that, a full build of the module proves the new names resolve against the real libraries.